The forgot-password screen crashes when the server returns a successful HTTP status with an empty body, both when resetting the password and when requesting a verification code. These replies should be treated as failures, not as a crash.

In the reset-password callback, `onResponse` checks only `response.isSuccessful()` and then calls `response.body().getErrorCode()`. A 2xx reply with no body therefore throws a NullPointerException inside the callback. The send-code callback has the same weakness: it reads `nvResponse.getErrorCode()` after checking only `isSuccessful()`. `nvResponse` is probably `response.body()` assigned earlier, so it can also be null.

I fold a null check into each existing `if`, so a bodiless reply is handled as an unsuccessful response. I prefer this to adding a separate null branch or wrapping the code in try/catch, because it keeps one failure path and matches the companion change in ResetPwdActivity. I still need to look at what each `else` currently does (toast, countdown handling) to confirm it makes sense for an empty body. A test should feed a 200 response with a null body to both callbacks and assert no crash, with failure handling instead.